The store event report builds a JSON-like message of cards. Each card's key is its tab's index, so several cards in the same tab share one key, and anyone parsing the message keeps only the last card per tab. Every card needs its own key so none is lost.

Right now the reporter loops over the tabs from KGGiftStore's config. For each card it builds a value in sb that ends with the group's algorithmName, via nullIfEmpty. It then writes a key/value pair into message, and the key is the loop variable i, which is the tab index. Any tab that holds more than one card gives out the same key again. A JSON consumer then quietly drops every card except the last one in that tab. The comment even admits this.

The simplest fix is a counter declared before the tab loop and bumped once each time a card entry is written. That gives a running index across all tabs, so keys are unique and stay in the order the cards are written. I considered a composite key such as tab-card. Any reader that expects numeric keys would need changing for that, so I keep plain integers. The counter has to live outside the tab loop, or it resets with every tab. I'll update the comment to match.

Keys no longer line up with tab indices. If any consumer reads the key as a tab number, it probably needs a look. A test should cover a config with two tabs, one of which has several cards. It should check that the keys run 0, 1, 2… with no repeats, and that every card's value shows up in the message.